The home index screen no longer behaves like a proper fragment. Its setup, resume, pause and teardown code sits in methods with unclear names (r0, M0, H0, w0) that the fragment API now in use never calls. So the list, adapter and reload receiver may never be created, the logo animation is never stopped, and receivers are never unregistered. The screen also still refers to card, web-view and share helpers by names that have since changed. It should run through the normal fragment lifecycle. Tapping the brand logo should open customer service, as the web bridge's group action does.

Right now IndexFragment keeps all its real work in overrides named r0, M0, H0 and w0. It reaches its host and context through p(), x(), N() and F(). It talks to the adapter through k() and to the RecyclerView through g0(). Poster and title receivers are registered through a.p.a.a_2.b(...).c(...). These names are unclear and do not match the AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs the project is now built against. If the framework never calls r0, then rootView is never inflated and onCreateView returns null. The adapter is never attached and the reload receiver is never registered. Nothing else in the screen can work until these methods are real lifecycle callbacks.

So I am mapping each one onto its real counterpart. r0 becomes onCreate, M0 becomes onResume, H0 becomes onPause and w0 becomes onDestroy. p() becomes getActivity(), x() becomes getContext(), N() becomes getResources() and F() becomes getLayoutInflater(). In onResume the fragment list comes from getActivity().getSupportFragmentManager().getFragments(). The visible holders come from recyclerView.getChildViewHolder, and the refresh is notifyDataSetChanged. Receiver registration goes through LocalBroadcastManager.getInstance(getActivity()).registerReceiver. I am keeping the existing structure: inflate in onCreate and hand the same rootView back from onCreateView, rather than moving inflation into onCreateView. That keeps the constructor's loadItems() contract intact, so listItems is already filled when onCreate passes it to the adapter. The comments that mention r0 and w0 need the same renaming.

The collaborators have been renamed elsewhere, so this file has to follow. IndexAdapter becomes MultiTypeCardAdapter and BaseCardInfo becomes BaseItem. IndexData becomes CardData, MiniAppItem becomes LinkItem and SddWebView becomes PooledWebView. TitleHtmlStore exposes getValue instead of getHtml. SdkInitializer exposes getHeightPx, which I still use as the status-bar offset for the date tips. SDDActivity is moving to the same names, including PooledWebView and LocalBroadcastManager. MiniAppFragment.getAppInfo probably returns PooledWebView now, which is worth confirming.

There is one behaviour change. The brand logo click currently calls ShareManager.share. The wanted outcome is that it opens customer service, matching WxGroupHandler, which now uses openCustomerService. The logo click keeps writing SDD_WX_GROUP_FLAG = 1 as before.

I want the edge cases to stay as they are. onDestroy still unregisters reloadReceiver only when it is non-null and then clears it, so a second call does nothing. The feature poster still checks getActivity().isFinishing() before show(), and it writes FEATURE_POSTER plus the id only after showing. onResume still registers the poster and title receivers only when there are at least two fragments and the one at index 1 is a MiniAppFragment with a non-null web view. Every getActivity() call is unguarded, just as every p() call was, so a detached fragment would still fail. That probably deserves a separate look, though it is not part of this change. It is also worth checking whether onResume now registers the same receivers again on each resume, since they go through a real local broadcast manager.

A test should drive the fragment through a real lifecycle. After creation, the RecyclerView should have a MultiTypeCardAdapter holding the loaded items, and the date tips should carry the title HTML and the top margin. A "com.solsator.indexdata.reload" broadcast should reach the receiver, and after destroy the receiver should be gone with no double unregister. On resume, visible CardListHolders should be set animating and the adapter refreshed. Pause should clear the logo animation. A logo tap should go to customer service and set the flag. The poster should show at most once per id.